Several names in the app no longer say what they hold, and that makes the code hard to follow. The activity field that keeps a list row's view holder is named as if it were an adapter. The app-info lookup object is called a "filter", and the process list is called a "sorter". Other names have the same problem: the boost screen's flag reads as "killing" when it decides whether the service starts after a boost, a percent argument is called "flavor", and the dialog's cancel handler is just "listener 2". I want these renamed to match their roles, with no change in behaviour.

In the list adapter's getView, each call creates a new ViewHolder and stores it in a field on the activity. That field is currently called itemAdapter, and the existing comment says it always ends up pointing at the last bound row. If no view is recycled, the method inflates history_list_odd, looks up the name, size, icon, close button and checkbox views into the holder, and sets the holder as the row's tag. If a view is recycled, it reads the holder back from the tag. After that it binds the label and icon, then the memory size, which is floor(memoryKb * 100 / 1024) / 100 followed by " MB". It wires a KillAppClickListener and a ShowMenuClickListener, tags the checkbox with the position, restores its checked state from checkedStates and attaches the adapter as the listener. Finally it applies selectAllMode.

The type is ViewHolder and the field holds exactly that, yet the name "itemAdapter" reads as if it held an adapter. The same kind of mismatch shows up elsewhere. In applist, filter holds an AppInfoFinder and sorter holds a ProcessList, and those names make it look as if loadAppInfo and loadProcessEntry filter or sort something. In Speed, isKilling is only ever set from the TIME flag in BoostTask and decides whether ServiceBoosterx is started, so startServiceAfterBoost describes it. VerticalProgressBar's setCurrentValue takes a Percent named flavor, and its local is named lev. The cancel button of the rate-me dialog uses VoteClickListener2.

I'm keeping this strictly to renames. The getView code hints at a bigger cleanup: the holder could be a local variable instead of an activity field, and the fresh ViewHolder made on every call is thrown away whenever a view is recycled. Changing where the holder lives would alter who can see it, and other code may read that activity field, which I still need to check. So I rename the field to viewHolder in both the adapter and the applist declaration and leave its scope as it is. That keeps the change behaviour-neutral and easy to review. The comments that mention the old names (the "activity.… is overwritten" note and the "filter and sorter must be set first" note in the app loader) need the same update so they don't go stale.

Renaming VoteClickListener2 means renaming its class, its constructor and its source file, and updating the one construction site in MainActivity's dialog builder. Inside its onClick, the else branch names its editor edit2. I can call it edit instead, because it probably sits in its own block scope apart from the if branch's edit. I'll confirm the compiler accepts that. For every field rename I also need to search the whole project for other readers, such as any other place that touches speed.isKilling or the activity's itemAdapter, because these fields are package-visible.

Nothing about edge cases should move. The null-processentry path still shows R.string.memory. In selectAllMode 1, setChecked(true) still fires through the listener that is already attached. In mode 0 the restore is still followed by setChecked(false). If an item's appInfo is missing, it still throws, as the comment warns. The multiply-and-intValue on the percent in setCurrentValue also stays the same.

Tests should show that the renames changed nothing. For getView I'd check that a fresh row and a recycled row both end up with the right label, with the holder as the row's tag, and with the checkbox tag equal to the position. The size text should read "50.78 MB" for 52,000 KB, and the memory string should appear when the process entry is null. The select-all modes should record states as before. For the rest, BoostTask should start the service only when the TIME flag is set, a fraction of 0.38 should still give image level 3800, and the cancel handler should still either mark the vote done or write voter as count + 1 and dismiss the dialog.